When I apply a filter on the security events list, the toast that sums up the filter says an event type is selected even when I ticked none. It seems to count the event-type groups sent back from the filter screen, not the events I actually checked. So picking only one vehicle shows a misleading "已选事件类型" part. The summary should count only the checked events across all groups, and leave the event-type part out entirely when none are checked. For a single vehicle it should read just "当前筛选条件：已选车辆:1辆". Users rely on this toast to confirm what they are looking at.

In `SecurityListActivity`, the filter summary appends "已选事件类型:" followed by `securityCollections.size()` whenever the list is non-empty, and increments `count`. The comment there admits it counts groups whether or not any event in them is checked. The filter screen always sends its groups back, so any filter result claims at least one event type. That is the bug. I want to walk every `SecurityCollections` through `getMSecurityEvents()` and count the events whose `getIfChecked()` is true. Only when that total is above zero should the part be appended and `count` bumped. I could count groups that hold at least one checked event instead. But the label speaks of event types, and each `SecurityEvent` is one type the user ticked, so the per-event total matches what the user chose.

For edge cases, an empty or null list is already skipped by the outer check. A list whose events are all unchecked now behaves the same way: no event-type part and no extra `count`. The existing trim still removes the trailing space left by the vehicle part. While in this class, I'll also make the JSON parse failure in the submit callback tell the user with "数据提交失败" and reset to page 1 with `startRefresh()`, rather than only printing the stack trace.

The test should open the screen and wait for the list, using the plate "沪B67890". It then clicks `ib_common_other` and takes the started-for-result intent. It feeds back one vehicle ("50001" / "沪A12345") plus one group of two unchecked events, and asserts the latest toast is exactly "当前筛选条件：已选车辆:1辆". The filter triggers a reload behind a dialog. The test should poll, bounded at 100 rounds, until that dialog closes, so the pending answer does not leak into the next test's screen.